The test for the "Both" tab in MainActivityTest only checks that the fmp_latest.json request reached the mock server. It never checks what the user sees. The tab can fetch the feed and still show nothing useful. The test should confirm that the S&P 500 pulse from that feed actually renders in the "soon" container.

Right now the test clicks btnBothTab and waits until server.requests() contains "GET /fmp_latest.json 200". It then checks container visibility and asserts the same request again. That only shows the network call happened. In MainActivity, convertState and pulseSources are now both delegated to pulseSnapshot. Because of that, the real risk is in the state that drives the displayed pulse, not in the fetch. A request-log assertion cannot catch a break between the fetched data and what the view shows.

I'll make the wait condition read the rendered text. The test will wait until texts(activity.containerSoon) contains "S&P 500 5,900.1". The final assertion will pin the full line "S&P 500 5,900.1 24H \u200e+0.34%", including the left-to-right mark before the sign, so the formatting is checked too. The visibility assertions for containerSoon and containerConvert stay as they are. The fixture values probably come from the mock fmp feed, and that still needs a look.